PostBodyView refers to the autolink library through an opaque type, b_2 from com.d.a. Because of that, setting up mention, hashtag, email, phone and URL linking on the post description cannot be read or checked against the library's real API. The project is moving every such library reference to the library's real names so the code is maintainable and builds against the actual dependencies. This view should follow suit, with no change in behavior.

Right now PostBodyView imports com.d.a.b_2 and calls description.setAutoLinkModes with b_2.MODE_MENTION, MODE_HASHTAG, MODE_EMAIL, MODE_PHONE and MODE_URL. The constant names match the luseen autolink library's AutoLinkMode enum, so b_2 is probably that enum under an unclear name. The same cleanup is going through other files. The PostDetailFragment imports now use com.luseen.autolinklibrary.AutoLinkMode, RxJava calls become subscribeOn, observeOn and subscribe, and Glide calls use with, load and into. That gives me the target API for this view.

I'll import AutoLinkMode and pass the same five modes. I also have to use the library's real method name, addAutoLinkMode. Swapping only the import would leave a call that doesn't exist. The color setters after it, such as setHashtagModeColor and setMentionModeColor, should still be checked against the library, and so should setFontStyle, which is probably an app-side extension. A test should confirm that the description still links mentions, hashtags, emails, phone numbers and URLs, all in baseColorBlue.